A successful invite send is currently recorded as if the user dismissed the invite call-to-action card. That skews dismissal logging. After an invite goes out, the card should still be hidden for good in that conversation, but the event should not count as a user dismissal.

In onInviteSent, the handler shows the invite_sent snackbar and then calls dismissInviteCtaCard(true). Its comment says a successful send counts as a user action, so it is logged and the card is hidden permanently. Sending an invite is not the user dismissing the card, though, so any dismissal logging driven by that true argument overcounts. The fix is to pass false. The comment does not say the card is still hidden for good either way, so I will not rely on dismissInviteCtaCard keeping the card hidden regardless of the flag. I still need to confirm inside that function that the flag controls only logging and not persistence.

The same mistake exists in ChatFragment's invite-sent path, where clearInviteState(discard = true) becomes discard = false, so the two screens stay consistent. I will also update the comment. A test should check that a send hides the card and records no dismissal event, and that an explicit user dismissal still records one. The invite-mode switch to the regular chat fragment stays untouched.